Some shared classes, such as BaseFragment, AppLog and ToastUtils, now live in a common connection package rather than the local-connection package. This fragment still imports them from the old package. It should use the shared locations so the module builds against the common code instead of duplicated copies.

Right now this grid-power fragment pulls BaseFragment from com.norverio.localconnection.common.base, AppLog from com.norverio.localconnection.utils, and ToastUtils from that same utils package. The shared versions are now in com.norverio.connection: BaseFragment under common.base, AppLog under utils, and ToastUtils under widget.toast. So each of these three imports moves to its new package. Other classes stay in localconnection for now, including BleHisPowerAdapter, BleGridPowerBean, NetGridPowerView, NetGridPowerPresenter, DevicePVinfo and CommonUtils. Changing only the imports is the smallest step, and the fragment code itself stays unchanged.

The sibling fragments get the same treatment, for example the grid info, real-time and error fragments. I should probably check that the relocated ToastUtils and AppLog keep the same method signatures this fragment calls, because the toast helper now sits in a different package. The build compiling cleanly is the main check. A quick run of the grid-power screen would confirm that toasts and logging still behave.